The animated-value state keeps its velocity as an AnimationVector, and Compose mutates those vectors in place. The per-frame velocity needs to be a snapshot that later frames cannot change, for any dimension from one to four.

The Frame state in ud copies each running animation frame through update: value, velocity, frame time and running flag. Holding scope.velocityVector directly is a problem because AnimationVector instances are mutable and reused. If the animation writes into that same object on a later frame, the stored h changes with it, and the saved state no longer matches the frame it was taken from. I need a copy that stays independent. I'm putting it as a small helper on mn1, called H. It checks the vector's concrete subtype and builds a fresh AnimationVector1D, 2D, 3D or 4D from the components.

The last branch casts to AnimationVector4D, so any other subtype would throw a cast exception. The four Compose subtypes are probably the only ones in play, but that still needs a check. A test should copy a vector of each size, mutate the original, and assert that the copy keeps its old components.